When an action menu bar view is rebound with new data, the label and title do not always go back to normal weight. Text that was bold for an earlier block stays bold for later blocks that expect default styling. Each bind should start from a truly normal typeface so recycled views show the right style.

At the start of bindDomBlock I try to reset tvLabel and tvTitle by calling setTypeface(currentTypeface, Typeface.NORMAL), then resetting colour and size, before super.bindDomBlock applies the block's own styling. The two-argument TextView.setTypeface only derives a styled typeface when the style is above zero. With NORMAL it more or less just reapplies the typeface it is given. If an earlier bind left a bold typeface on the view, passing it back in keeps it bold, so the reset does nothing and recycled views keep the old weight.

The fix is to build the normal variant first with Typeface.create(currentTypeface, Typeface.NORMAL) and set that. This keeps the current family but drops the bold or italic style. I'll make the same change for both views. One thing still needs a look: if the styling code elsewhere sets bold on a font with no real bold face, Android may fall back to fake bold on the paint, and the one-argument setter probably does not clear that. A test should bind a block that makes both texts bold, rebind one with no style, and check that each typeface reports NORMAL.